The IP scan sometimes never reports that it has finished. It also leaves ping processes running after each check. Many pings run in parallel, so a lost count means the end-of-scan broadcast can be skipped. The scan should reliably announce completion and clean up each ping it starts.

Right now ping() runs "ping -c 1 -w 5" through Runtime.exec, waits for it, and reads its output. The Process is declared inside the try, so nothing destroys it afterward, and its pipes and native resources stay around. After that, the method increments mEndScanCount with a plain ++ and compares it to mBeginScanCount to decide whether to send the SCAN_IP_END broadcast. Many runnables probably hit this at once. Two increments can race and lose an update, so the count never reaches the begin count and the broadcast never fires. Even when no update is lost, the separate read for the comparison can let two threads both see the final value.

I'll move the process variable outside the try so a finally block can call destroy() when it is non-null. That covers the exception paths too. For the counter, I'll increment inside a block synchronized on IpScanRunnable.class and capture the new value in a local. Then only the thread that produces the final value sends the broadcast. The class lock probably fits best because the counters look shared across instances. Whether mBeginScanCount is fully set before any runnable finishes still needs a look. A test should run many concurrent pings and check that exactly one end broadcast is sent.